The device-registration holder and its members have names like r2_2, x, y, z, A and h that say nothing about what they hold. That makes the screens, MainActivity and App hard to read and easy to misuse. The values and the navigation helper should have names that describe them.

NoticeScreen gets its navigator by calling r2_2.h(LocalView.current), which just returns view.findNavController(). The same object also holds the user secret, the hashed device token, the security key and the registered flag, under the names x, y, z and A. Callers across the app read like noise: MainActivity checks !r2_2.A before registering tokens, and App builds z from x and y. Nothing is wrong at runtime, but every reader has to look up the doc comments to know what each name means.

I'm renaming rather than splitting the navigation helper into its own object. That keeps this a pure rename with no change in behavior. It also keeps the package and the @JvmStatic form, so Java-side callers only need the new name. Every importer has to change together, or the build breaks: the screens, TopAppBar/SmallTopAppBar, MangaGrid, the settings screens, MainActivity, App, and probably ApiRepository. A build plus one navigation click and the registration gating should be enough to check that behavior is unchanged.